The code that draws the stats row on the browse screen is hard to read because its local names say the wrong thing. The composer object is called a lazy column scope. A variable named like the "changed" flags actually holds the composite key hash. The episode count is named as if it were a decimal count of TV hours. The saved-lists icon is a bare single letter. These names mislead anyone editing the composition bookkeeping, where mistakes are easy to make. I want the names to describe what each value is, with rendering and behaviour left exactly as they are.

In renderStatsSection, composerArg is cast to J.p_2 and stored as lazyColumnScope. Everything done with it is composer work: the C()/Q() skip check, a0() and p(true) around the row, W(key) and p(false) around each remembered action, M() and g0() for slot reads and writes, and reading P and m(). The thing called a scope here is really the composer. Calling it a scope also hides that item, the actual $this$item receiver, is a different object. That confusion matters most in a method whose comments warn that every a0() needs a matching p(true) and every W(key) a matching p(false).

The variable named $changed holds composer.P. It is compared with M() and passed twice to C.j_2.p along with u0.i_2.f, which is the composite key hash handling for the row node. The name makes it look like the changed bitmask. That bitmask is i, which is tested with 0x11 a few lines above, so the two are easy to mix up. I'll call it compositeKeyHash. The other row-building block, which uses arg26 as its composer, has the same $changed pattern and gets the same rename. I still need to check that no other local in that method already uses the name compositeKeyHash.

The third card has misleading names too. tvHoursDecimalDyn holds either the size of thisWeekTvLog.airings, when the log is non-null and loadedAt is greater than 0, or an em dash. Its label is "Episodes this week". So it is an episode count shown as text, not a number of hours, and I'll call it episodeCountText, with episodesSubLiteral for the label. The saved-lists icon, now u, becomes savedListsIcon to match watchlistIcon and tvIcon.

I considered going further. The three card blocks are nearly identical, and folding them into a helper would look tidy. But each block opens its own W(key) group with a fixed key, checks f(onWatchlistTap), and remembers a StatsCardAction numbered 4, 5 or 6. A helper would have to keep those keys, the slot order and the p(false) pairing exactly, and getting that wrong changes how remembered values line up between recompositions. That risk is out of proportion to a readability fix. So I'm limiting this to renames inside the method bodies. Call order, keys, literals and arguments stay the same, including the flag 6 on the row measure and 48 on each statCard.

Since the composer variable is used on almost every line, I need to replace every use. Otherwise a stray reference to the old name would fail to compile, or worse, quietly pick up some other variable. I also need to check that composer doesn't shadow any field or other name in scope. The primary, secondary, tertiary and quaternary casts are not affected.

Tests only need to confirm that nothing changed. For the third card, a log with items and loadedAt above 0 should show the item count. A null log, or one with loadedAt of 0, should show the em dash even when it has items. The three cards should still get actions with ids 4, 5 and 6, all capturing the secondary callback. A changedArg whose masked value is 16, with the composer able to skip, should still take the Q() path, while 17 or 1 should always render the row.